The dialog helpers in GuiUt (information, error, option, three-option and retry dialogs) silently do nothing when the component passed in is neither null, a Frame nor a JDialog, for example a JPanel. Nothing appears, and the option helpers just return 1 as if the user had answered, so callers inside panels get a fake answer. Callers should be able to pass any component and always get the dialog shown and the user's real choice back. A dialog that is never shown, or an answer the user never gave, is a real bug for anyone calling these from a panel.

Every helper here has the same shape, in two platform branches. One branch builds the dialog with a short constructor and, on the option helpers, sets the title afterwards; the other passes the title, a modal flag and the message to the constructor. In both, the code checks whether comp is null or a Frame and uses the Frame constructor, then whether it is a JDialog and uses the JDialog constructor. Any other component falls through both checks and leaves dlg null. The method then hits the dlg == null guard and returns: plain for the information and error dialogs, and with 1 for showOptionDlg, showOption3Dlg and showRetryOptionsDlg. So a JPanel caller gets no dialog and a made-up result.

The smallest fix is a final else on each of those if/else-if chains that builds the same dialog with no owner, passing (Frame)null. The cast is needed so the call picks the Frame overload and not the JDialog one. I could instead find the component's enclosing window and use it as the owner, which would centre the dialog better. But that brings in Window types the constructors may not take and more branching. The null-owner path already works for callers who pass null, so sending unknown components down it gives them the same behaviour. I add the else in both platform branches of all five methods. That covers two option helpers, the retry helper, and the information and error helpers. In the option helpers whose title is set after construction, the fallback sits before that step, so the title still gets applied.

After this, dlg is never null on these paths, so the null guards and the return of 1 no longer fire here. I leave them in place because they cost nothing. Other helpers in the class, such as the out-of-memory ones, probably need a look for the same pattern, but I am not changing them here.

The test should pass a component that is not a window. It should call showOption3Dlg with a new JPanel, press Cancel, and assert the result is 2, which proves the dialog really ran and was not skipped. It should also call showErrorDlg with a JPanel and check that the number of dialog titles recorded so far matches what was expected, so that a silently skipped dialog would show up as a wrong count.